In the home screen's showUnfollowers, the adapter update and the attachment to the list are crammed onto one line with a trailing comment, and the attach call is repeated in both branches. The code should read clearly while keeping the list filled after the view is re-created.

Right now showUnfollowers either swaps the cursor on the existing adapter or builds a new FollowersAdapter, and each branch calls recyclerView.setAdapter(adapter). The reuse branch does both on a single line, with a trailing note that a re-created view has a new list. That note is the real reason the call is needed: when the controller's view is rebuilt, recyclerView is a fresh instance with no adapter, so changing the cursor alone would leave the screen empty. The duplication and the one-line form hide that.

I'll keep the branches to choosing the adapter (change the cursor or create it) and make one setAdapter call after them, with the explanation moved to a comment above it. I won't drop the call from the reuse path, even though the code suggests it might be redundant, because the re-created view needs it. Behaviour stays the same in both the first-call and later-call cases, and nothing else needs to change. A test should pin down that after the view is re-created and showUnfollowers runs again, the new recyclerView has the existing adapter attached with the new cursor.